Several test classes each carry their own private helper for logging in through the login screen and for opening a post. The copies have drifted apart. The post report/edit tests and the post action tests boot the main activity, answer the permission prompt, wait for the device token, and then treat the welcome toast as proof of login. The maps and user tests use a simpler token-based login that checks the stored user instead. I want a single shared way to log in and open a post, used by every test, so all of them behave the same and only one copy needs maintaining.

In this test class, the private logIn builds and sets up EmozioniInApneaActivity and calls AppTest.answerPermissions with true. It waits until Token.getToken() is non-null, tears the activity down, and then fills et_username and et_password in a LoginActivity and calls doLogin. It counts the login as done once ShadowToast.getTextOfLatestToast() equals the login_welcome string. The private openPost builds ViewPostActivity with an id_post extra and waits until tv_post_title has text. PostActionsTest has the same two helpers. MapsTest has its own login, and UsersTest calls a login of its own as well. That makes several copies of one idea, and they do not agree on how a login is set up or how success is detected.

The toast-based wait is the weaker of the two. It only passes if the latest toast is exactly the welcome text, so any other toast that appears in between leaves the wait looking at the wrong message. It also says nothing about what the app has actually stored. It depends on the whole startup path too: the main activity, the permission answer, and a token obtained from that flow. That is a lot of machinery just to reach a logged-in state, and none of these tests are about startup. The MapsTest variant is more direct. It saves a random UUID as the token, clears any previous user with User.LogoutFromSharedSetting, submits the form, waits on User::isUserSync, and asserts that the stored user's username is the one requested. That checks the outcome the tests depend on.

So I am moving that variant into AppTest as a public static logIn, and moving openPost there unchanged. The alternative would be to keep the startup-based login as the shared one, since it "starts the app as a person does". Its only extra value is covering the token fetch, and that is a concern for whatever tests target startup, not for every post test. The explicit logout at the start also matters once the helper is shared. Each test begins from a clean user state, even if an earlier login in the same JVM left something in shared settings. The freshly generated token means no test relies on a token left behind by an earlier test.

In this class, the three tests and the private openEditor switch to AppTest.logIn and AppTest.openPost. The two private helpers are deleted. With them goes the need for the Robolectric and ActivityController imports, and I am also dropping the AlertDialog and List imports, which this class no longer uses. The same replacement applies in PostActionsTest, where Token and the Robolectric imports can go, and in UsersTest, where the Token and User imports go. MapsTest replaces its private login with the shared one and loses the EditText import. AppTest gains the imports the two helpers need: EditText, UUID, LoginActivity, R, ViewPostActivity, Token and User.

One edge case deserves a look. After this change, none of these callers goes through EmozioniInApneaActivity before logging in. If any test quietly depended on side effects of that startup beyond the token, it will now fail, and that failure would show a real hidden dependency rather than a problem with the helper. openPost is identical to the old copies, so nothing changes there.

The existing tests are the check. Reporting a comment, reporting a post with a blank reason that keeps the dialog open, editing and deleting one's own post, and the vote and comment flows should all still pass through the shared helpers. The username assertion inside logIn now pins down that the expected user is really stored before any test continues.